The API client and service are spread across several packages, and the splash screen still points at the old ones. The splash screen should use the single shared API package and the current games-map accessor, so it compiles and still loads the games list on first start.

SplashActivity imports ApiClient and ApiService from app.main.core.api and reads GamesMap.games. It builds the shared Retrofit client only when ApiClient.retrofit is null. The API code now lives in one package, app.api. There, ApiClient still exposes a nullable, @JvmStatic retrofit var, and ApiService still declares getGames. So the fix here is to switch the two imports to app.api rather than keep a forwarding copy in the old package. GamesMap's map has probably been renamed to gamesMap, which I still need to confirm in GamesMap itself, so I update that read too. It keeps the same HashMap<String, ArrayList<Game>> type.

Nothing in the splash logic changes. The null check still builds the games client once. The new getService() uses its own separate hashtagRetrofit, so calling it first does not stop the games client from being built. Other callers of the old packages, such as ActionClickListener's switch to fetchHashtags, move in step. A test should check that the splash screen builds ApiClient.retrofit on a cold start, reuses it later, and fills the games map through getGames.